Every implementation of AudioRecorder's RecordListener has to override ten callbacks. Most callers only care about the finished file, so they end up stubbing nine empty methods. Implementing the listener should only require handling the finished recording, and the other stages should be optional.

Right now RecordListener declares onPrepare, onStart, onResume, onPause, onStop, onCancel, onProgress, onVolume and onDuration as abstract, next to onFinish(file, cancelled). The recordListener in RecordPopupWindow and the anonymous listener in RecordTouchListener both override all of them with empty bodies, and only onFinish does real work. Kotlin interfaces allow default bodies, so I'll give every callback except onFinish an empty default. onFinish stays abstract because delivering the file is the reason the recorder exists. I prefer this to an adapter base class because anonymous objects can keep implementing the interface directly without being tied to a superclass.

The signatures don't change, so existing overrides still compile. After that I can strip the empty stubs from both callers and add a KDoc line stating that only onFinish is required. The point worth checking is that a listener overriding only onFinish compiles and still receives the file through the maxDuration stop path (60_000L in RecordTouchListener), not just through stop(). Any Java implementers, if there are some, probably still need a look, because interface defaults may not be visible to Java without extra compiler settings.